On the Terms of Use screen, the web view can end up disabled after the page has finished loading. If the page requests resources after load, for example images, scripts or content fetched by JavaScript, the view locks up and stops responding to taps and scrolling. The page should be non-interactive only while it is loading, and stay usable once loading completes.

At present the WebViewClient calls webView.setEnabled(false) in every onLoadResource and turns the view back on with setEnabled(true) in onPageFinished. JavaScript is enabled on this page, so resources can be requested after onPageFinished has already fired, and any one of them disables the view again. Nothing turns it back on after that, so the terms page stays frozen. The cause is that onLoadResource has no idea whether the page load is still in progress.

I'll give the client a pageFinished flag. onPageStarted clears it, onPageFinished sets it and re-enables the view, and onLoadResource disables the view only while the flag is false. Clearing the flag in onPageStarted, rather than relying on its starting value alone, keeps later navigations working: each new load locks the view again until that page finishes. onPageStarted takes a Bitmap favicon argument, so the Bitmap import is needed. The WebChromeClient progress bar handling stays as it is. A test should load a page that fetches a resource after onPageFinished and confirm the view is still enabled. It should also confirm the view is disabled during the load that follows a navigation.